In the custom EditView, the colors set in XML come out swapped. Setting the normal text color changes the edit text, and setting the edit text color changes the normal text. Each color attribute should style its own text so layouts render as written.

In the constructor, the view reads its styled attributes from the EditView styleable. The texts map correctly: edittext comes from EditView_edittext and normalText from EditView_normaltext. The colors are crossed. noramlColor reads EditView_edittextcolor, and editColor reads EditView_normaltextcolor. The defaults are also paired with the wrong attribute, because DEFAULT_NORMALTEXT_COLOR sits beside the edit attribute. Whatever a layout sets for one color ends up on the other text.

The fix is to point each field at its own attribute and keep its current default. noramlColor reads normaltextcolor with DEFAULT_NORMALTEXT_COLOR, and editColor reads edittextcolor with DEFAULT_EDITTEXT_COLOR. I won't rename the misspelled noramlColor here, since other code probably uses it. Layouts that worked around the swap by crossing their values will now flip and need a look. A test should inflate the view with distinct values for each attribute and check that each field gets its own. It should also check that omitting an attribute gives that field's own default.